The move-file screen posts its "clear previous folder cache" event through a `CacheManager2` class imported from an unclear package `um`. Subscribers on the app's standard event bus probably never receive it, so stale file listings can persist after navigating folders. The event should reach the usual subscribers.

When a user picks a folder in the move dialog, `CloudSdkCommMoveFileActivity` adds a level to `mFilePathLayout`, requests the disk list for that catalog, and then posts a `CloudClearFileCacheEvent` carrying the previous catalog ID. It does this through `CacheManager2.getDefault()` from a package named `um`. The name and package are unclear. Several sibling screens use the same kind of oddly packaged classes for event posting, and the file-list base class imports `EventBus` and `Subscribe` from `um` alongside greenrobot's `ThreadMode`. Whoever listens for the clear-cache event probably subscribes through greenrobot's `EventBus`, so a post through this other object may go nowhere.

The fix is to import `org.greenrobot.eventbus.EventBus` and post via `EventBus.getDefault()`, matching what the other activities are being moved to. The event type and its argument stay as they are. It still needs a look whether any other `um` imports remain in this file. A test should check that a `CloudClearFileCacheEvent` carrying the previous catalog ID reaches a greenrobot subscriber after a folder is picked.